The avatar check in the profile ("mine") screen still calls the emptiness helper on the API utility class. The same check is used across several screens, and all of them should use one general-purpose string helper so the project has a single place for string checks.

Right now `refreshUserData` in `MineFragment` checks the login state through `UserManager`. When the user is logged in, it loads the avatar only if `ApiUtils.isNotEmpty(user.getAvatar())` is true. It then sets the ID text. This is a plain string test, but it sits on the API utility class. The voice-call and video-call user callbacks do the same test, and so does the call activity. `StringUtils` in the utils package already handles string concerns, and other classes already import it. It is the natural home for this check, so I want every caller to use it the same way.

In this file I only swap the import and the one call. The behaviour must stay the same. An empty or null avatar should still skip `AppUtil.loadImage`, and that depends on `StringUtils.isNotEmpty` treating null the way the old helper did, which I still need to confirm. A test should check a null avatar, an empty avatar and a real avatar for a logged-in user.